In the local-addon settings, the "sin filtros" and "sin orden" toggles pass their identifier under the parameter name `tecla`. That name reads like a keyboard key, not a label or identifier. The toggle component's parameter should carry a clearer name, and every caller should use it, so that the settings code reads consistently and stays easy to maintain.

Inside LocalEnAddons, two toggle calls get a string like "addon:local: sin filtros" and "addon:local: sin orden" through a named argument `tecla`. The "sin orden" toggle's callback writes the new value with Addons.ponerLocal("local_sin_orden", v), and both callbacks set `cambiado = true`. The string looks like an identifying label for the control, probably used for lookup or accessibility. Calling it `tecla` (key) is misleading, so the parameter on the shared toggle composable is being renamed to `etiqueta`. That declaration lives in another file, which I still need to check. Here I only update the named arguments and keep the string values exactly the same.

I use a straight rename rather than keeping `tecla` as a deprecated alias. An alias would leave two names for the same thing, which is the confusion this rename is meant to end. Because these are named arguments, the compiler will flag every call site still using `tecla`, so I will search the whole project for leftover usages. A test should confirm that the label strings, and any lookups keyed on them, behave exactly as they did before.